The dependency-injection classes refer to the members-injector interface through the unclear name `a.g` instead of Dagger's `dagger.MembersInjector`. This makes the generated wiring hard to read and ties it to an odd type name. They should use Dagger's real interface consistently across the injectors and the fragment component.

Right now `CompleteInfoFragment_MembersInjector` imports `a.g`, implements `g`, and its static `create(Provider<CompleteInfoPresenter>)` returns `g<CompleteInfoFragment>`. The same `a.g` type shows up in many other `_MembersInjector` classes and in the injector fields of `DaggerFragmentComponent`. That component also imports `a.a.k` where it means `dagger.internal.Preconditions`. Nothing in the code explains the short names. Since these classes are plain Dagger members injectors, I'm pointing them at `dagger.MembersInjector` directly. Keeping an alias around would leave the confusion in place.

In this file I'm swapping the import and the implemented interface for `MembersInjector`, and changing the return type of `create`. The `implements` clause stays raw, as it was before. I'm not adding a type argument here. The fields, the constructor and the shared base-fragment injection stay as they are. Every class that implements or stores `a.g` has to move together, or assignments such as `completeInfoFragmentInjector = CompleteInfoFragment_MembersInjector.create(...)` won't type-check. The files I haven't touched still need checking for leftover `a.g` or `a.a.k` references. A good test is a compile of the whole component, plus a test that `create` returns an injector which sets the presenter on a `CompleteInfoFragment`.